When the wheel-size dialog in Settings is opened a second time, its wheel should still list each of its 31 sizes exactly once, with no repeats. Repeated entries make the list longer and confusing to scroll. The chosen value must still be saved and sent to the controller correctly.

Opening the wheel-size picker from lunjingView probably fills lunjingWheel with the size entries every time the dialog is shown. That filling likely appends to a list that lives longer than one opening, such as a field or a reused adapter list, and never clears it first. So the second opening probably stacks a second copy of the sizes onto the first. This needs checking in the code that builds the dialog. The simplest fix is to build the size list once, or to replace the wheel's contents rather than add to them each time. I prefer that over removing duplicates when values are read back, because the wheel's row positions need to match the sizes it shows.

The test already opens this dialog earlier, so at this point it is a reopening. Right after the second opening, and before dragging, it should assert that the wheel holds exactly 31 labels. The wheel probably has no public accessor for this, so the test reads the private "labels" field through ReflectionHelpers. The rest of the test should still pass unchanged: dragging one row from 26.0 saves "26.5" and sends 0109 in tenths.